Every adapter and fragment that loads an image with Picasso casts the result of ImageUrlBuilder.buildImageUrl to String. The cast is redundant, adds noise to long lines, and hides the builder's real return type. I want these call sites cleaned up so the URL is passed straight to load.

In onBindViewHolder the mall image is loaded through Picasso, and the URL expression is wrapped in a (String) cast. The same pattern repeats across the store, favorite, liked, offer, filter, chat, category and product-image code. The cast only makes sense if buildImageUrl's declared return type is something other than String. If the builder returns String, the cast is dead weight. If it returns something else, dropping the cast is only valid once the builder declares String. I still need to check buildImageUrl's signature and fix it there if it isn't String. Otherwise, with no cast, the load overload resolves differently or the code fails to compile.

I'm removing the cast at every call site together rather than one adapter at a time, so the pattern doesn't live on in some files. Placeholder, resize(200, 200) and the target view stay as they are, so images should render exactly as before. A full compile is the check that matters. Beyond that, a quick test that buildImageUrl returns the expected string for a known image name pins down the contract these callers now depend on.